Parameter null checks and equality tests go through the app's own `app.ui.util.Checks` helper, while the rest of the code relies on the Kotlin runtime. The modifier and home/ad classes should use the standard Kotlin intrinsics so one shared helper handles these checks, with behaviour unchanged.

Right now `ThemeColorModifier.invoke` casts its arguments and then calls `Checks.checkParameter(composed, "$this$composed")` before starting the composer group. Several other classes do the same: `ThemedBorderModifier`, `MenuItemClickHandler`, `HomeSectionContent`, `HomeItemContent`, `HomeState` and `BaselineProfileManager`. Some of them also use `Checks.areEqual` or `Checks.checkNotNull`. Each of these has a direct counterpart in `kotlin.jvm.internal.Intrinsics` (`checkNotNullParameter`, `areEqual`, `checkNotNull`). I'll switch to those and import `Intrinsics` in place of `Checks`. I'm keeping the parameter-name strings exactly as they are, because they probably end up in the exception message.

The one edge case is whether `Checks` truly behaves like the intrinsics. That means throwing on null for the check calls, and being null-tolerant and equals-based for `areEqual`. I need to confirm this before relying on it. Some files that aren't visible may still import `Checks`, so I have to search for them before deciding whether the helper can go. A test should pass null as the receiver and confirm it throws, and should confirm `HomeState` equality gives the same results as before.